The class that wraps an AccountManager auth token as an OAuth2 access token no longer satisfies the OAuth2 client library's access-token interface after the library upgrade, so it fails to compile. It needs to implement the interface fully again, with sensible answers for a plain AccountManager token.

AuthTokenOAuth2AccessToken wraps a token string obtained from the AccountManager. It already answers the scope and refresh-token questions the OAuth2AccessToken interface asks. The upgraded library's interface now also wants a token type and a lookup for extra token-response parameters by name. This class implements neither, so the build breaks. Other classes are being adjusted to the same upgrade, for example a Headers implementation gaining withoutHeaderType.

There is no real token response behind an AccountManager token. So tokenType() returns the constant "Bearer", since these are bearer tokens. extraParameter(String) returns Absent.absent() for any name, using jems' Optional from org.dmfs.jems.optional and Absent from org.dmfs.jems.optional.elementary. Nothing else in the class needs to change. A test should pin down that tokenType() yields "Bearer" and that extraParameter gives an absent value, including for common names like "id_token".